The serializable model classes reach Kotlin and kotlinx.serialization runtime behaviour through a grab-bag helper, ParcelUtils, and an equality helper, Objects2. They also use a homegrown thread mode. The method names are inconsistent across classes: lazyOf, lazy, createSerializer, throwMissingFieldException, throwMissingFields and throwMissingField all appear. This makes the models hard to read, and it is unclear whether they behave like the real runtime. I want SemanticQuery and its sibling models to use the standard Kotlin and kotlinx.serialization runtime functions directly, with the same behaviour as today.

SemanticQuery builds $childSerializers with a lazily created serializer only for the filters slot. It does this through ParcelUtils.lazyOf with LazyMode.PUBLICATION. The other slots stay null. The constructor requires bits 0 and 2 of seen (mask 5). If either is missing it calls ParcelUtils.throwMissingFieldException with the descriptor and then throws null. The equals method compares text, filters and pagination through Objects2.areEqual. Every sibling model does the same thing under different helper names, so the wrappers add no behaviour anyone can point to. They only hide the real calls.

I will replace them with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, with PluginExceptionsKt.throwMissingFieldException, and with Intrinsics.areEqual, and add the matching imports. I prefer this to unifying the ParcelUtils names. That option would still leave an extra layer whose semantics need checking, while the standard functions have documented null-safe equality and publication-mode laziness.

A few things must stay the same. The mask is 5, and the call never returns, so the trailing throw null remains only to keep that path from reaching the assignments. The null slots in $childSerializers stay as they are. IndexedSupplier(24) must fit the Function0 that LazyKt.lazy expects, and that still needs checking. The other files get the same treatment. Once nothing calls the old ParcelUtils and Objects2 members, they can probably be removed, but I still need to look for other callers. Tests should pin down three things: seen = 3 throws MissingFieldException while seen = 5 succeeds, equals treats null fields correctly, and the filters serializer is created once and reused.